The parking-space form in the lease section does nothing when the user taps commit. Its view's submit step is empty, and so is its presenter's submit. An owner can fill in title, area, floor, price, contact, gender and pictures, but the space is never published for rent or for sale.

The form should check its input and upload the pictures. It should then publish the space as a rent or sale listing of building type "车位", the way the house publish forms do. On success it should show the server's message and close. This lets owners actually list their parking spaces.

Today `submit()` in HousePublishPresenter is empty, so commit does nothing. `setDescription` only calls `view.submitContent()` with no arguments, and the activity's `submitContent()` is empty too. To fix this I split the work the way the house forms do. The presenter checks what it holds, in this order: the user, the home-page community, the chosen community, the pictures. It uses their wording ("请先登录", "请选择小区" and so on) and then calls `view.uploadImage`. Once the upload returns the picture addresses, `setDescription` passes them to the view. It also passes the user id, the selected community id, the deal type and the gender, so the contract's `submitContent` takes those five values. Any other implementer of that view interface needs a look. The view owns the typed fields, so it checks those. I could move every check into the presenter, but then the view would have to hand all its text fields over, and the contract says the view adds its typed fields.

In the activity I check title, area, floor, amount, name and mobile, showing the first missing one. The amount hint reuses `tvPrice`'s label, so it reads right for both rent and sale. The floor text carries a trailing "层" that the house forms don't send, so I drop the last character. That is only reached after the empty check. For "出售" the price is typed in 万元, so I multiply by 10000 and call `addSaleInfo`. Otherwise I call `addRentInfo` with the deal type. Both pass "车位" as the building type and zero for the flag fields. One callback shows the message, finishes the activity after a second on success, and toggles the progress bar.

A test should open the form from the owner page and commit empty to get "请选择小区". It should then fill the form for sale, pick a floor, choose women, and add a picture through the form's popup. After commit it should see "发布成功,等待审核", and the activity should be finishing. The stored row should have BuildingType "车位", BussType "出售", the floor without "层", the amount in yuan, sex 0, and the picture address.